The main screen's discover tab has no view-model state of its own. Its featured sections, categories and upcoming items, plus whether they are loading, present or empty, need to survive recomposition and live with the screen's other data. That lets the tab show a loading indicator, the content, an empty page, or a failure message.

Main2ViewModel already holds the screen's calendar data as flows built with stateIn, along with a currentYear MutableStateFlow. Nothing in it stands for the discover tab. DiscoverTab collects viewModel.discoverState. It also calls loadDiscoveries only when that state is not yet Success, so it needs a flow it can read and a loader can write. I am adding discoverState as a MutableStateFlow of DiscoverPageUiState that starts at Loading. Beside it go three plain boolean flows: isLoadingDiscoveries, hasDiscoveries and isDiscoverEmpty. I am not deriving these with stateIn from a repository flow. The loading is imperative (a continuation fills them), and the guard on Success must keep a finished load from being requested again after recomposition.

The loader lives in another file, so a comment should point to it. The import of DiscoverPageUiState from app.main has to be added here. DiscoverySimplified also gains displayStartDate and isCreatedByAdmin for the loader's filtering. Its @JvmOverloads constructor probably keeps existing Java callers compiling, which still needs a check. A test should pin down that discoverState starts at Loading and that all three booleans start false.